Nothing checks what happens when a participant finishes a redeem in the company product screen. Tapping finish should open their list of redeems with the product they just redeemed visible. We want a test that pins this down so the flow can't silently regress.

The test class drives the app through its AppRun harness. A fake backend holds participants, seculukas and completed orders. Neighbouring tests cover things like search on the companies screen, but none follow a redeem through to the end. The flow I care about starts at llTivoCredits, goes through "Canjear", a category and a company, then redeems a product and taps btnFinish. The user should land on their redeems and see the product there. Whether the finish handler actually opens that list still needs a look.

I'm adding the test in the same style as its neighbours rather than writing a lower-level unit test, because the behaviour spans screens. It sets up a new participant with 30 seculukas and a 150.0 completed order. It redeems "Entrada 2D" at "Cine Estelar" with the password, clicks finish, and asserts "Entrada 2D" appears among the visible texts. If the assertion fails, its message dumps those texts. No production code changes are planned here.